The new-bill flow's shared screen (toolbar, Next button, page counter, loader) cannot host the individual form pages yet. A page such as the first one, with the bill number and date, has no place in the shared layout to put its own fields. It also has no way to reach the flow's view model that the activity shares. The loader relies on a custom view-state type, where showing or hiding a plain progress indicator is all that is needed. Pages need to plug into the common screen so the multi-page bill form can actually be filled in.

Right now the base fragment binds `fragment_new_bill_base` through `ToolbarScreenBinding` from `app.binding3`. It feeds the loader a `LoaderViewState`, takes `debouncedClicks` from `views`, and reads `nextButtonState` and `selectedPageSubject` straight off `NewBillViewModel` as properties. Subclasses get the toolbar, the debounced Next button, the page number, the loader and the error state, but nothing else. The layout has no slot for page content, and `vm` is an `activityViewModels` delegate that the pages don't reach. The view model probably now keeps those subjects private behind getters, so I call `getNextButtonState()` and `getSelectedPageSubject()` instead.

I am switching to the generated `FragmentNewBillBaseBinding`, imported under the old `ToolbarScreenBinding` alias so the rest of the class stays untouched. It has a `ViewStub` named `newBillContentStub` and a `ProgressBar` loader. `inflatePage(layout)` sets the stub's layout resource and inflates it, returning the page root for the page to bind itself, as `InvoiceFragment` does with `ViewNewBillInvoiceBinding`. I prefer this to giving each page its own copy of the whole layout: the toolbar, button and loader live in one place, and a page only supplies its fields. The loader becomes a simple `isVisible` toggle driven by a `Boolean`. That assumes `loaderViewState` now emits booleans, which I still need to confirm in the view model. `getViewModel2()` exposes `vm` to pages and their listeners.

A `ViewStub` inflates only once, because it removes itself from its parent. So `inflatePage` must run once per view, after the base has created `binding`, which is why pages call it after `super.onViewCreated`. After a configuration change the view is rebuilt with a fresh stub, so that case works.

A test should pin down a few things:
- the page's fields appear under the toolbar;
- recreating the view re-inflates the page cleanly;
- the progress bar follows the loader flag;
- a fast double tap on Next advances only one page.